The sync results collector in the file plugin no longer compiles against the file SDK. The listener type it implements and its callback names have been renamed there. It needs to adapt so that syncFiles still records each file's outcome and still replies with errors.

SyncListener implements FileSyncListener and overrides onError, onProgress and onCompleted. onError parses the code and forwards it to responder.onErrorCode, falling back to 2 when the code is not numeric. The failure path adds fids to the failed list. The SDK now offers a SyncCallback interface, whose methods are onFailure and onComplete. The same renaming runs through the sibling callbacks: ConvertCallback's onFailed becomes onFailure, MergeCallback moves to FileTransferCallback, and DingerFilePlugin's state and audio listeners change too. So this file is one piece of a wider SDK migration.

I'll implement SyncCallback and rename the two methods. The bodies stay the same, so error parsing and the fallback code of 2 are unchanged. SyncCallback probably has no onProgress, so I drop its @Override but keep the empty method. That way nothing that calls it directly breaks. Deleting it outright is also possible, but I'd want to check callers first. A test should check three things: a non-numeric code still yields 2, failed fids are still collected, and completion stays a no-op.